The new-user setting screen has no test that opens it the way the app does, through its router path "/guide/NewUserSettingActivity". The existing tests only check the theme data behind it. A broken route, or a crash on launch, could slip through unnoticed. I want a test that opens the page by its route while the theme request fails. It should confirm that the page stays open, shows its empty title, and keeps the loading view up while it waits for a theme. This guards the first screen new users see.

The tests in NewUserSettingTest currently cover the setting view model and ThemeDao. For example, they check that the current setting theme ends up as "t5" with its video download marked successful. Nothing starts NewUserSettingActivity itself, so the route, the layout binding and the first network call on open are all untested. I want the test to go through ARouter rather than build the activity from a hand-made explicit intent. Only the router path proves the route actually resolves to this activity. So I navigate with the application context, take the next started activity from the shadow application, and hand that intent to Robolectric.buildActivity(...).setup(). Then I idle the main looper so queued work runs.

The page asks for its theme as soon as it opens, and the real hosts are hidden. I point the request at the test's MockWebServer instead. I turn on DebugConfig's debug mode and set SystemInfo's custom base URL to the server's root, which the debug setting probably routes through. I enqueue a 404 so the request fails deterministically and the page stays in its waiting state rather than depending on a real theme. The server is started explicitly before its URL is read. How the test class tears it down afterwards still needs a look.

The title text and the title's colour are both hidden empty strings. An empty colour string could plausibly break colour parsing on launch, so asserting the page is not finishing matters. The test should pin three things: the page is not finishing, tvTitle's text is "", and rlLoading is VISIBLE. Together these show the page survives the empty colour, keeps its title empty, and waits under the loading view. I reach the views through the page's binding, cast to ActivityNewUserSettingBinding. That means new imports for View, ARouter, the binding and activity classes, DebugConfig, SystemInfo and assertFalse.